HorizontalStepper reads its step and totalSteps attributes through an attribute-index table from the hcesdk library (Styleable.HorizontalStepper). It should read them from the app's own declared styleable, so the view's XML attributes resolve against the app's resources rather than an outside library's index table.

Right now the HorizontalStepper constructor calls obtainStyledAttributes with Styleable.HorizontalStepper, imported from com.valdenix.hcesdk.styleable. It reads index 0 as step, defaulting to 1, and index 1 as totalSteps, defaulting to 4. The file already imports com.caltania.projectPCL.R, so the natural fix is to pass R.styleable.HorizontalStepper and drop the Styleable import. The same swap is happening in VerifyCodeInput, CornerView and PclDatePicker. I'm keeping the getInt calls and their defaults exactly as they are.

The risk is in the indices. The app's declare-styleable for HorizontalStepper has to exist, and its attributes must sort so that index 0 is still the step and index 1 is still totalSteps. I still need to check the attrs XML, and probably make sure other users of the library Styleable class are migrated too. A test should inflate a stepper with explicit step and totalSteps values and assert that both are read correctly. It should also assert that the defaults of 1 and 4 apply when the attributes are absent.